The CAP verifier accepts a class that declares a method using an inherited virtual method token, as long as that method carries flag 4. Such a class lists the token as inherited while also declaring it, so it should be rejected. That means any method taking a token below the public method base.

For each token below `info.publicMethodBase()`, `checkClassMethod` is called with 65535 so that it looks up `Methodref.virtualMethodDescriptor( descr, token )`. Today it throws "ClassComponent.45" only when that descriptor exists and `(flags() & 4) == 0`. The assumption behind this is that inherited slots are meant for overrides. But an override gets its own slot in the table and is checked there against the inherited method. A method that carries an inherited token, with or without flag 4, is therefore inconsistent. It is the class declaring a token that it also says it inherits, so the flag exemption lets a bad file through.

I'll drop the flag test and throw whenever a descriptor is found. I'll also update both comments so they no longer describe the override bit. The existing per-slot checks for overrides stay as they are. The test should build the hello sample and add a method with token 0 and flags 0x04, given that the public base is 1. It should then expect the applet to be rejected, which pins down that flag 4 no longer exempts the method.